With two bound cards and the first one chosen for the order, deleting the other card from the payment-choice screen still resets the order's payment to cash. The user is sent back to the order form with cash instead of the card they picked. Deleting a card the order does not use should leave the chosen card in place. A failed delete should change nothing.

Today frmChoosePayment.onTaskUpdate switches orderData to PaymentTypeCash on every CardBindTask update. It does this before it even checks the result, so any delete attempt drops the card, whether it succeeded or not and whichever card it targeted. OrderManager has a related slip. It clears userInfo's last-used card whenever the delete call did not throw, even if the server reported failure. I plan to move the cash fallback inside the success branch and apply it only when orderData.getCard() has the same bindingId as cardBindTask.cardBindInfo. I also plan to guard the last-card-used clearing with result.isSuccess(). Simply dropping the fallback is not enough, because then deleting the order's own card would leave the order pointing at a binding that no longer exists. The null checks on orderData and getCard() matter when the current payment is already cash.

The new test binds two cards for a fresh phone and taps the second variant. It long-presses the third variant and confirms the dialog, then waits until the server holds one binding. After going back, it expects the main form to show the remaining card's pan, and the order's payment type to still be PaymentTypeCard.